The persistent store's collection of per-group player data is named `sessions`. Everywhere else, including the activity's public data API (`ContainsDataGroup`, `AddDataGroup`, `SetGroupIntData` and the rest), the concept is a "group". The mismatch makes readers think there is a separate session concept, and it makes the store harder to follow. The field and its related local names should use the group terminology throughout. Saving, loading and clearing must keep working exactly as they do now, and already-saved data must stay readable.

`PersistentState` keeps a `SparseArray` called `sessions` that maps an integer key to a `PlayerState`. `clear()` walks it and empties each `PlayerState`'s typed maps, then clears the array. The save routine writes its size and, for each entry, the key followed by that entry's values. The load routine reads the count, rebuilds each `PlayerState` under a key held in a local `sessionKey`, and puts it back. The activity reaches into `dataStore.sessions` from every group method. Nothing in this code implies sessions. The name simply disagrees with the group vocabulary the callers use.

This is a pure rename. I change the field to `groups` and the load-time local to `groupKey`, and I update every reference in `clear()`, save and load. I'm not adding accessor methods or wrapping the field. The activity already touches it directly in many places, and changing that access pattern is a separate job. Because Java resolves the field by name, every caller in the activity has to be updated along with it, or the build breaks. I should also search the rest of the project for any remaining `.sessions` use.

The edge case that matters is the on-disk format. The field name is never serialized. Only the count, the integer keys and the values go out, in the same order as before, so existing saved files still load. A round-trip test should pin this down: create a couple of groups with values of different types, save, load into a fresh `PersistentState`, and check that the keys and values match. I also want to confirm that `clear()` still empties both the groups and the top-level maps.